The production classes for the pattern-matching and do-notation extensions (varPattern, matchRule, mRuleList_cons, exprDoBinding, finalExprDoBody and others) carry a lot of boilerplate that nothing appears to use. This includes extra constructor overloads, a per-class forward inherited-attribute table for productions that do not forward, empty initialization stubs, and index constants for children that are never decorated. The clutter makes these classes larger and harder to read. I want them trimmed to what is actually needed, with behaviour left unchanged.

Right now PvarPattern declares a static forwardInheritedAttributes array sized num_inh_attrs and returns it from getForwardInheritedAttributes. It also has two convenience constructors, one taking (origin, c_v) and one taking (isUniqueInvocation, c_v), that just delegate to the full constructor. It overrides isChildDecorable to return true only for index 0. It has an initProductionAttributeDefinitions method whose body is only a comment. The sibling classes repeat this pattern, and some also keep i_ constants for undecorated children, such as i_s, i_pl, i_cond and i_vbar, that only the childInheritedAttributes setup might have used.

I plan to drop these members and keep the full constructor, the single-argument constructor, getChildInheritedAttributes, getName and the prodleton. I considered replacing each member with something smaller, but that seems worse. If nothing reads them, the cleanest fix is to not declare them at all. That only holds if the base node class supplies suitable defaults for isChildDecorable and getForwardInheritedAttributes, or does not require them. I still need to check the base class before relying on that, because PvarPattern's child 0 is a decorable NName, and that answer must not change. I also need to search for callers of the removed constructor overloads and of the dropped i_ constants, and for anything that calls initProductionAttributeDefinitions, since all of these would fail at compile time if still referenced.

For testing, the first check is that everything compiles cleanly. After that, the pattern-matching and do-notation test suites should pass unchanged, which shows that child decoration and getName behave exactly as before.